When a user taps About on a space that has exactly one bundle and switches to another network before the bundle lookup returns, the late answer still opens that bundle's plan screen on the new network. A stale reply from the old network should be ignored.

In ContentController, the first callback already bails out if Network.current() is no longer the network captured at the start, or if `from` has stopped showing. The nested NetworkPresenter.getBundles callback for single-bundle spaces checks only the `from` fragment. If the user switches networks while a space fragment is still showing, `from` can still pass, so PlanAboutLauncher.forBundle(bundle).go() runs and onSuccess fires for a network the user has left. That same `from` path can also open AboutSolmeBexFragment when there is no bundle.

The simplest fix is to repeat the same identity check on `network` in the inner callback, matching the outer guard, instead of adding request cancellation. Both branches, the plan launch and the AboutSolmeBexFragment fallback, sit behind the guard. The test should hold the bundle reply, switch Network to a new instance, release the reply, and assert that InternalPlanAboutFragment is not current.